The DataStore helper doesn't compile against the current AndroidX DataStore preferences library: it relies on a `PreferenceDataStoreFile` class to locate the preferences file, and that class doesn't resolve. Fix it so the build succeeds and each named store keeps using the same on-disk file.

`DSUtil` builds each store with `PreferenceDataStoreFactory.create`, passing a coroutine scope and a `produceFile` lambda. The lambda currently calls `PreferenceDataStoreFile.preferencesDataStoreFile(application, dsName)`. That reaches the file helper through a Java-facing class wrapper that doesn't resolve, which probably means a different library version. From Kotlin, the helper is a top-level extension function on `Context`. So I'll import `androidx.datastore.preferences.preferencesDataStoreFile` directly and call `application.preferencesDataStoreFile(dsName)`.

The extension computes the same file from the context and name, so existing stored preferences should still be found. Nothing else in the creation call changes: same factory, same scope, same `dsName`. It's worth checking other modules for the old class-qualified call, and the pinned DataStore version, though only this file changes. A test should confirm that a value written to a store under one name can be read back after the store is rebuilt under that name.